In the drawing editor, the mouse pointer never changes shape to show what it is over, such as a shape to move or a table's column or row line. Switching pages leaves the old page's shapes marked as selected. A shape whose text is being edited is not itself selected. Users should get pointer feedback while hovering, and the selection should belong only to the page on screen, including the shape being typed into.

Today the constructor of DrawingEditor installs the ShowHandlerManager and a mouse listener that only requests focus. Nothing listens to mouse motion, so the pointer never changes. I plan to add a motion listener that sets the pointer from the hit under the mouse. The slide view's hitTest reports a table's areas as shape codes, so the cursor logic can treat tables like other shapes. I am adding a listener rather than folding this into the handler manager. Cursor feedback is independent of dragging, and the manager's internals probably still need a look before I touch them.

setCurrentDocument returns early when the document is unchanged. Otherwise it ends the text edit and swaps the page, so the old page's shape list keeps its selected flags. I will clear them with setAllSelected(false) before switching, and only when page is non-null. startTextEdit ends any edit and then builds the editor, but it never selects the shape. I will call setSelected(true) at its start so that the editing shape counts as selected. Tests should pin three things down. After the page switches, no shape on the earlier page stays selected. A double click on a text box leaves that box selected. Hovering over a selected table's column line gives the resize pointer.